The four helpers in SystemIntentUtils (go2Phone, go2Message, go2Email, go2Browser) each keep their success result in a local variable called `b`. That name says nothing about what the flag means. A reader has to trace the try/catch blocks to learn that it tracks whether the system activity was launched. I would like the local to have a descriptive name in all four methods so the intent is clear at a glance. Behaviour, return values, toasts and public signatures must stay exactly as they are. This is a readability cleanup only.

Each of the four methods follows the same shape. It sets a boolean local `b` to true and builds an Intent inside a try block: ACTION_DIAL with a "tel:" URI, ACTION_SENDTO with "smsto:", a mailto-based email intent, or a view intent for the browser. Then it calls `activity.startActivity`. If that throws, the catch shows a Toast and sets `b` to false. The method returns `b`. go2Email has two catch branches, one for ActivityNotFoundException with its literal message and one for generic Exception, and both clear the flag. So the boolean only answers one question: did the launch go through without an exception. The name `b` hides that.

I'm renaming it to `started` in all four methods. I considered `success` and `result`, but they are vaguer. What the methods report is that the activity was started, not that a call, message, mail or page load actually happened. The dial helper's own comment says the user still has to press call. I'm keeping the renaming consistent across the four methods because they are parallel, and mixed names would read worse than the current `b`. Every assignment has to change: the initialiser, each catch, and each return. In go2Email that means both catch branches. A missed spot will simply fail to compile, so nothing can be forgotten silently.

Nothing else changes. The locals are method-scoped, so callers and other files are unaffected and the public signatures stay identical. The toast strings, including the reuse of system_gmail_to_exception in go2Browser, stay as they are because a behaviour change doesn't belong in a rename. No new test is strictly needed. If one exists or gets added, it should check that each helper returns true when startActivity succeeds and false with a toast when it throws. That is what the rename must leave untouched.